SkinNewestActivity builds its list of installed skin ids by casting each entry from the skin manager's list to IMSkin and reading mId. The manager's skin list no longer holds IMSkin entries, so this breaks. The newest-skins screen should keep correctly marking already-installed skins.

In SkinNewestActivity the code walks mSkinManager.getSkinList() with a raw Iterator, casts each element to IMSkin, and adds per.mId to mSkinIDList before the adapter is refreshed. The skin manager now hands out SkinInfo objects, which carry the id as skinId. The IMSkin cast would fail at runtime, so the installed-id list would never fill. The sibling activities are being moved the same way: SkinHottestActivity, SkinCategoryActivity and SkinOnlinePreviewActivity all switch to SkinInfo and skinId.

The smallest fix is to keep the existing iterator loop, cast to SkinInfo, and read skinId. I also add the SkinInfo import. The loop could be turned into a typed for-each like SkinHottestActivity's, but the plain swap keeps this edit narrow. The IMSkin import stays, and I still need to check whether anything else in the file uses it. A test should confirm that the ids in mSkinIDList match the skinId values of the installed skins, so those skins show as downloaded.